When the app language is set to "system", the app always shows English, even on a Russian device. "System" should follow the device's own language, so users who never pick a language get the app in the language their phone already uses.

Today `resolveLanguageCode` ignores its context and passes the mode straight to `normalizeMode`. `localizedContext` calls `normalizeMode(mode)` directly. So the stored "system" value, which `MainActivity.appLanguageMode` returns by default, ends up as English instead of the device locale. Since `attachBaseContext` wraps the base context with `localizedContext`, every screen is affected.

I'll map "system" to `context.resources.configuration.locales[0].language` before normalizing, and have `localizedContext` go through `resolveLanguageCode` so there is one path. The check trims and lowercases the mode, matching how I expect `normalizeMode` to treat input. An unsupported device language should still fall back to English through `normalizeMode`, but I need to confirm that. The context passed in is the un-wrapped base, so its configuration still reflects the device locale.

Tests should cover three things. "System" on a Russian configuration should give "ru". On a German configuration it should give the fallback. Explicit "en" and "ru" should stay unchanged whatever the device locale is.